The service store purchase test only confirms that the confirmation screen is started and that one subscription exists. It never checks that the confirmation screen actually lays out properly. A layout regression could pass unnoticed, for example the message overlapping the close button. The test should catch that.

Today ServiceStoreActivityTest finishes its purchase flow by reading the next started intent through AppStart.nextStarted. It checks that the target is ServiceStoreConfirmationActivity and that the backend store holds one subscription. Nothing ever builds that confirmation activity, so its layout goes untested. Other screen tests in this suite are gaining the same kind of check. They build the screen and call Drawn.assertApart on its key views. I want this test to match them rather than invent its own geometry assertion.

I'll build ServiceStoreConfirmationActivity from the captured status intent with Robolectric.buildActivity(...).setup(). Reusing that intent keeps the extras the purchase produced. Then I assert that R.id.message and R.id.closeButton are drawn apart. Real measurement under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE), like the sibling tests. The existing intent and subscription assertions stay as they are. The new check should fail if the two views overlap or are not laid out at all.